The loop in MainActivity that turns each block of KrakenDOA responses into map, tone, camera and log updates does not line up with the per-step update classes. It uses its own private helpers, and its types do not match what those classes expect: nullable GeoJSON source refs, plain values against refs, and the manual coordinate type. Each received block should go through the one shared implementation of the moving/logging gate, the tone, the full-DOA plot, the camera move and the log write, with no behaviour change. It should then compile cleanly and be testable end to end.

Today mainActivityOnCreate5 pulls blocks off networkQueueChannel and, per block, asks a private helper, onCreate5Location, whether to handle it. That helper drops the block only when the vehicle is not moving, DOA logging is off, and logging is limited to moving. Further down it calls onCreate5Tone, onCreate5Map, onCreate5Line and onCreate5Io for the beep, the full-360 plot, the camera and the log file. Each call is wrapped in withContext on Main or IO. Next to this loop the project already has step classes with an invoke operator: ShouldHandleDoaCheck, DoaBeeperFeature, FullDoaPlotUpdate, CameraUpdate and LogFileWriter. Two copies of the same logic will drift, so I want the loop to call the classes and nothing else.

The classes and the loop disagree on shapes. FullDoaPlotUpdate takes Ref.ObjectRef<GeoJsonSource?>, but this function's geoJsonSourceLines and fullDOA360 are declared non-null. I make the parameters nullable here, and the caller's refs probably need the same type. CameraUpdate took Ref.DoubleRef for longitude and latitude, and FullDoaPlotUpdate took Ref.IntRef and Ref.BooleanRef for the counter and the frequency flag. The loop holds plain loc_lng, loc_ltd, kListCounter and lineBearingFiltered. I could wrap those in refs at the call sites, but each call sits inside withContext and is awaited right away, so reading "the latest value when the update runs" gains nothing. Passing plain Double, Int and Boolean into the classes is simpler, and the comment about deferred reads in CameraUpdate goes away.

A few smaller mismatches go with this. In the MANUAL heading branch, activity.manualLat and manualLng are no longer Doubles, so they need toDouble() before they go into loc_ltd and loc_lng. The rest of the branch still compares against 0.0 and builds Points from them. The lineStringList handed to FullDoaPlotUpdate becomes an ArrayList<Feature>, which needs the Feature import. The private onCreate5Location comes out of this file. The other onCreate5* helpers live elsewhere and probably become dead once nothing calls them, but I still need to confirm that they have no other callers before removing them.

Some behaviour must carry over exactly. I need to check that ShouldHandleDoaCheck applies the same three-way condition. It must only return false when stationary, not logging DOA, and only-log-moving all hold, because a false result skips the timestamp bookkeeping too. The tone still fires only when enableTone is "Tone On" and lineBearingFiltered is true. The camera update is still skipped while both coordinates are 0.0. LogFileWriter still gets this block's logEntry_list even when it is empty, and it still runs on Dispatchers.IO. The kraken_location point stays at 0,0 off the selected frequency, as before.

Outside this file, clearFull360SourceAndNavigate now sets the destination through setNavigationDestinationPoint. Some private helpers, such as drawHeatMapAndLogLines and updateDoaButtonWithMain, become internal, probably so tests in the same module can reach them. I should make sure the MainActivity caller builds its refs with the nullable source type.

A test should push records through the real loop. TestSupport.doaRecord builds receiver lines with a chosen peak, frequency and position, and waitFor idles the main looper while the background dispatchers work. With those, a Robolectric test can pin several things. A block is dropped only under the stationary, no-log, moving-only combination. The full-DOA source receives features for the selected frequency and is left alone for others. The camera is not moved at a 0,0 position. The log writer receives exactly the entries that passed the timing and show-estimate checks.